When an alarm's image is zoomed and the user taps to save it, the save can fail silently. This happens, for example, when the destination folder cannot be created because a file already has its name. The user sees no feedback, and the image is simply not saved. A failed save should tell the user through the "图片保存失败,请稍后再试..." toast and leave the dialog usable for another attempt.

In DialogImgScaleTip, the save path builds a File in appDir, opens a FileOutputStream, compresses the bitmap into it, and closes it by hand. If the open throws FileNotFoundException, which is what happens when appDir could not be made because a plain file already holds that name, or if an IOException occurs, the catch blocks only print the stack trace. Execution then falls through to the gallery update as if the save had worked. No SAVE_FAILURE message reaches mHandler, and flag_img_down is probably never reset, so the user cannot retry. The stream also leaks if compress or flush throws. I'll switch to try-with-resources. In both catches I'll send SAVE_FAILURE, set flag_img_down back to true and return, so the gallery notification is skipped. While I'm in the class, the download helper should close its InputStream and disconnect the connection after decoding.

For the test, I extend the existing unpaid-alarm flow in AlarmTest. After the photo loads, I create a file named "driverImg" under Environment.getExternalStorageDirectory() so the folder cannot be made, then click img_linear. The test then waits for the failure toast text, which pins down that the user is told. The existing assertion that tapping the photo dismisses the dialog still follows.